The match intelligence three-dimensional view decides whether to show draw data (the draw slice in the ring chart and the green draw rows in both percentage lists) by comparing `sportId` against the bare number 1. Nothing in the code says that 1 means football. That makes the rule hard to read, and it can silently fall out of step with how the rest of the app identifies sports. The view should check for football through the project's shared sport-type definitions. On-screen behaviour must stay exactly as it is today.

Right now the view checks `sportId == 1` in three places. In the ring list it is paired with `drawPercentage != "0"` and adds the draw slice in `color_draw_color`. It also guards the green draw row in `winningPercentageListView`, filled from `dimension.flatRate`, and the green row in `winGamePercentageListView`, filled from `dimension.flatTrayRate`. The existing comment already says the draw rows follow the same rule as the ring, so all three sites are meant to express one idea: only football shows draws. The literal hides that idea.

The project already has a `BallType` constant holder in `com.company.lib_core.constant`, and it probably defines `FOOTBALL`. I'd rather compare against `BallType.FOOTBALL` at each site than add a private constant or a local helper in this view. A local constant would just be another copy of the sport mapping, and it could drift from the shared one. A helper function for three one-line checks isn't worth it either. This needs one new import, and the three conditions change in place. The `drawPercentage != "0"` part of the ring check stays as it is.

The main thing to verify is that `BallType.FOOTBALL` really is 1 and has a type that compares cleanly with `sportId`. It should be an `Int` constant, probably a `const val`, and not an enum or a different numeric type. If it is an enum, `==` against an `Int` won't compile. If its value isn't 1, the draw rows would disappear for football and behaviour would change. I should also keep the three checks identical so the ring and the two lists can't disagree.

A test should render the view with `sportId` set to the football value and to some other sport. For football, both lists should contain the green draw item, and the ring should include the draw slice when `drawPercentage` isn't "0". For the other sport, none of these should appear. It should also pin that `BallType.FOOTBALL` equals 1, so the refactor is known to be behaviour-neutral.